The code reaches into concrete internal list classes directly: it uses their shared empty-list constants and reads their raw size field after casting to the implementation type. That couples callers to internals that can change. Callers should use only the public immutable-list API.

In ProbeTask, the fallback branch assigns ArrayFrozenList.EMPTY to uris. The loop bound then comes from casting uris to ArrayFrozenList and reading its public size field. The clearcut path likewise takes ArrayFrozenList.EMPTY as its empty ImmutableList. Both spots depend on one backing class. The size cast relies on the non-empty branch also producing that exact class. If the factory that builds the two generate_204 URIs ever returns a different subclass, the cast breaks. Reading the field also skips the normal accessor.

I'll switch the empty constants to ImmutableList.of() and cast to ImmutableList to call size(). That keeps the index loop unchanged and costs no allocation. I'm keeping the cast rather than rewriting the loop, so the change stays minimal. Other files are getting the same treatment for FrozenListBuilder, ListCollectors.TO_LIST and the other empty constants. A test should check that the empty-URI path returns early and that both probe URIs are visited in order.